Battle coverage is thin: the only battle test presses FIRE through a "6/6" fight and checks that it reaches its end phase. It says nothing about whether a script-started battle pays its gold, item and experience and restores the map music, or how fleeing, the round limit and defeat end a battle. Turn order, skill damage by level, and whether every effect type plays through for both party and enemies are also unchecked. I want these rules pinned down, and any fault that exercising them exposes fixed, so regressions in combat show up.

Today the battle test starts a game, calls startBattle with "6/6", and alternates FIRE presses with ticks, up to 3000 iterations, until battlePhase is PHASE_END. It only proves that a battle terminates. It never checks battleResult, the reward, the music, or any rule the fight rests on. A broken damage formula or a reward path that silently paid nothing would still pass.

I want to split this into tests that each pin one rule. The first starts the battle the way a story does, through the script line for opcode 14, with a tune, a gold amount, an item and a time. It then checks that the screen is SCREEN_BATTLE, the script waits, and bgmFile is "/battle.mid". After the fight it checks a result of 1, text ending in "won", a return to the map with "/town.mid", 77 gold, one of item 7, a best time of 500, a grown baseAttack, and forcedReward and alwaysEscape reset. Rather than play long fights, I can drive most rules directly on the canvas. These include computeDamage for effect 7 at levels 1 and 3 and computeDamageAt(0), and actionOrder after a second member with higher speed joins. They also include handleEvent(30) applying damage exactly once and clearing effectActive, openTargets leaving dead enemies out, and the last death winning through nextTurn. Driving these through key presses would be slower and harder to aim at one rule.

For the endings I need a small helper that starts a fresh game and a battle with given enemies and ticks a few frames. Fleeing must fail against a special enemy even with alwaysEscape set, leaving PHASE_WAIT. It must succeed otherwise with result 3 and no gold paid. A maxRounds of 1 with a paused enemy should end the battle with result 3 from startRound. A loss with fallbackAction 5 should return to the map, load "/5.s" and leave the hero at 1 in attackMin. Without a fallback, a loss goes to SCREEN_TITLE.

The widest check loops over effect types 0 to 31. For each type the hero acts, then a frog enemy with that type as its only skill acts. Every effect must run back to PHASE_WAIT within 100 ticks. Health is reset to 9999 on all units each round so nothing dies mid-loop. enemySkills[6] is restored afterwards so later tests are unaffected. Types 23 and 24 fly from the acting member, so they are party-only and skipped on the enemy side.

Running enemy skills through that loop touches the buff cases in GameCanvas. SKILL_ATTACK_UP, SKILL_DEFENSE_UP and SKILL_BONUS index attackBuffTurns, defenseBuffTurns and bonusValues by allies[...].type. When an enemy casts them, those types are probably enemy types, so they can run past these party tables or land on a party member's slot. These tables belong to the party. An enemy's buff should only show its effect, so each case should break out when the caster is not the party. I don't want to grow the tables, because enemies have no buff state to read back.

One helper also needs a fix. Play.line splits on the first space and fails on opcodes with no fields, such as "25" or "2C", because indexOf returns -1. It should take the whole string as the opcode when there is no space and pass empty fields. Other new script tests rely on that, and the tests here use fielded lines anyway.